Email validation rejects addresses that contain uppercase letters, such as "User@Example.com", and shows the email error tip. Email addresses are not case-sensitive in practice. Mixed-case input should be accepted, and the address should be stored exactly as the user typed it.

In TextUtil the email check compiles EMAIL_PATTERN with no flags. Its character classes contain only lowercase a-z, so any uppercase letter makes the match fail, and the check shows R.string.email_error when showToast is set. The comment next to it already records the lowercase-only behaviour as a known shortcoming. I could widen each class to include A-Z, or lowercase the input before matching. I prefer compiling with Pattern.CASE_INSENSITIVE. It leaves the regex text unchanged, so it stays identical to the copy in StringHelper, and it does not change the string that gets stored. The 2-to-6 length limit on the top-level part still applies.

StringHelper has the same regex and the same problem, so it needs the same flag. Otherwise the two validators disagree. I also update the stale comment. The feedback test in AccountJobsTest should submit a mixed-case address. It should then check that the feedback goes through and that concatInfo keeps the original casing.